The binding classes take their binding component as an androidx.databinding.b_2. That name is unclear, and it does not match the data binding library's real DataBindingComponent type. These constructors should take DataBindingComponent, as the rest of the binding API does, so the bindings read consistently and stay in line with the library they extend.

Right now FantasyDescBinding imports androidx.databinding.b_2 and uses it as the type of the bindingComponent parameter in both constructors. The public two-argument constructor passes that component to ViewDataBinding.M with two slots and the VIEWS_WITH_IDS map. The private constructor hands it to the CasinoPlayerOnlyBinding super-constructor along with the CasinoWebViewPlayer from slot 1. The parameter type is the only problem. What the constructors do is fine, so I keep the slot count, the casts, the setTag calls and the dataBinding tag on root exactly as they are.

I could keep the unclear type and wrap it, but the value only ever passes through to M and to super, so swapping the declared type is the least invasive fix. I'm importing DataBindingComponent in place of b_2. Other bindings such as SingleImageBinding, TitleValueBinding3 and CasinoListBinding3 get the same swap with the fully qualified name. CasinoPlayerOnlyBinding's constructor, ViewDataBinding.M and mapBindings probably need to accept DataBindingComponent too, and I still need to check that, along with any caller that passes a b_2. A compile of the whole module, plus inflating this layout and checking that the web view player is bound, should confirm nothing shifted.